The home page brand strip adapter, HomeOnePrandAdapter, is built on a narrow icon-and-name base class. Most of the app's list adapters now share one common RecyclerView adapter base. This one should move to that base too, so that binding and click handling work the same way as in the other adapters. The strip's look and behaviour must not change.

Right now HomeOnePrandAdapter extends IconNameAdapter and only supplies getName and getLogo for a CompanyBean. The base class then probably fills tvName and loads ivImage from recyclerview_brand_item. The category and company navigation adapters have moved off that same base class, and the news and product-strip adapters have moved off hand-written RecyclerView.Adapter code, all onto BaseCommonAdapter. So this adapter should follow. I'd rather bind directly in convert than keep the small getter-based subclass. A single chained call, holder.setText(R.id.tvName, ...).setLoadImage(R.id.ivImage, ...), says the same thing. It also removes a layer that no longer earns its place.

The constructor keeps passing R.layout.recyclerview_brand_item, so the layout and view ids stay the same. The thing I still need to check is whether any caller relies on a method or listener setter that only IconNameAdapter provides. I should also check whether IconNameAdapter still has any subclasses afterward. A test should confirm that each brand item shows its name and logo, and that item taps still reach the click listener.